The variable handling class in the BPEL runtime is effectively broken. Its static string table and the class name used to set up its logger are all empty, so initialising the class probably fails before any variable can be used. Even past that point, dotted variable paths such as a part followed by a property are never split, because the tokeniser has no delimiter, and the rebuilt key and suffix strings lose their separators. Variables need to initialise normally, log under the right class, and resolve dotted paths segment by segment again, consistent with the sibling classes being fixed alongside.

At the moment every entry in the static strings array of BpelVariable is decode(decode("")), and the logger is created from loadClass(decode(decode(""))). Whatever decode does, an empty input can only produce an empty or meaningless result. So the class table holds nothing usable, and the logger lookup asks for a class with no name. That lookup probably throws during static initialisation, which would make BpelVariable unusable everywhere. BPELs, both BPELm classes and BPELl show the same pattern of empty encoded literals, and BPELs also has empty separators.

The second problem is in path handling. In the value lookup branch guarded by VariablePath.isDotted(path), a StringTokenizer is built over VariablePath.getPath(path) with "" as the delimiter set. Since no delimiter is given, the whole path comes back as a single token. PropertyAccess.readProperty is then asked for a property named after the entire dotted string instead of walking one segment at a time. parseVariablePath has the same fault: it tokenises the key on "" and appends "" to keys and suffix after each part. The tokenising fails, and even if it did not, the pieces would be glued back together with no separator. Paths are clearly meant to be dot separated, as the isDotted check shows, so the delimiter and the appended separator should both be ".".

For the string table and the logger name, I will put back the encoded literals that decode is designed to turn into readable values, keeping the double decode call exactly as it is. I do not want to swap in plain strings or change how decoding works, because the other classes in this set use the same encoded-literal style with their own helpers. Keeping to that pattern means the table keeps its seven entries in the same order, so any index-based use elsewhere in the file still lines up. I still need to check those index uses against the restored entries.

Edge cases: a path with a leading, trailing or doubled dot will produce no empty tokens, because StringTokenizer skips empty tokens. The suffix always gets a trailing "." after each part it appends, so code that reads the suffix probably trims or expects that. I should check that, but I am not changing it. The breakLoop and toggle branches keep their current control flow, and only the separator text changes. The kind check against 5 stays untouched.

Tests should pin down several things. Loading BpelVariable must succeed without a static initialiser error, and its logger must be non-null. Reading a dotted path like a variable name, a part and a property must call readProperty once per segment and return the nested value. parseVariablePath on a dotted key should build keys and suffix with "." separators. A single-segment key should keep working as before. A test that touches BPELs alongside would catch the matching addOperationBinding fix, where the qname and operation now need a "." between them.